In the emergency-contact list (AddPersonAdapter), typing into one contact's name, relationship or phone field can overwrite data on other contacts. This happens after rows have been recycled. Every time a row is bound it adds another text listener, and the old listeners still point at items from earlier binds. Edits then land on the wrong contact and the bound list gets corrupted. Each field should update only the contact it is currently showing. Separately, the debug log currently prints the contact's phone value in full. It should stop doing that.

In convert, the adapter binds each row's etName, Guanxi and etPhone fields. It calls addTextChangedListener with a fresh SimpleTextWatcher, or with nameWatcher, each of which captures the current item. BaseQuickAdapter reuses view holders, so a recycled EditText collects one watcher per bind and never loses any. Setting text during a bind, or the user typing later, fires every stale watcher. Those watchers call setContractTypeName, setTelphone and so on, on items that belong to other positions. That is the cross-contamination.

The fix is to keep exactly one watcher per field. EditText has no "remove all listeners" call, so I need to remember which watcher I attached. I'll store it in the view's own tag, keyed by et.getId(), and handle it through a small static replaceWatcher(EditText, TextWatcher) helper. The helper removes whatever TextWatcher is in the tag, records the new one, and adds it only if it is non-null. At the start of convert I call it with null for all three fields. That detaches the previous item's watchers before any setText runs, so populating the row can't write into the old item. The later add calls then go through the same helper to attach the new watchers. Using a keyed tag keeps the plain setTag slot free in case anything else uses it. Passing null has to clear the tag, and the instanceof check covers a first bind, when the tag is empty.

The Log.i call passes the raw getTelphone() value, which is the stored phone value before jieMiShouJiFun runs on it. I'll replace it with a presence check so the log no longer carries the number. As a side effect, a null telphone can no longer break the log call.

A test should bind two items into the same recycled holder, then edit the field and check that only the second item changes. It should also check that each EditText ends up with a single listener after several binds.